AdsRequestFactory can only produce an AdsRequest<LoadedAd>, because it is fixed to a RendererRegistry<LoadedAd>. AdsRequest is already generic over its ad type, so other ad formats that need the same request wiring cannot reuse this factory. They would need a near-identical copy for each type. The factory should work for any ad type. The request it returns should match the registry it is given, so that one provider can serve every format. This also keeps it in line with the other generic factories in the ad-loading layer.

Today AdsRequestFactory implements Provider<AdsRequest<LoadedAd>>. It holds a Provider<RendererRegistry<LoadedAd>>, and its get() builds a new AdsRequest from nine providers. The ad type is fixed at LoadedAd even though AdsRequest<T> is generic. The only thing tying it to LoadedAd is the registry parameter, and the AdsRequest constructor currently takes RendererRegistry<LoadedAd> too. So the lock-in comes partly from the constructor itself.

The plan is to add a type parameter T to the factory. The field, the constructor argument and the return of get() then use RendererRegistry<T> and AdsRequest<T>. The diamond in get() can then infer T from the registry. The alternative is a new factory class per ad type, and that means duplicate code for no gain. Raw types would hide mismatches instead of checking them. For the generic factory to compile, the AdsRequest constructor must take RendererRegistry<T>, so that changes alongside. The same pattern already applies to AdsRequestHolderFactory, AdLoadPipelineFactory and RendererJobFactory, so I will make those generic in the same way.

The other providers stay exactly as they are, typed or raw, so only the registry ties the generic type together. Existing callers that build the factory with a LoadedAd registry should infer AdsRequestFactory<LoadedAd>, or they need an explicit type argument. Whether every call site still compiles needs a look. A test should build the factory with a stub registry of some non-LoadedAd type. It should check that get() returns a new AdsRequest each call, built from the values each provider supplies.